ValueContinuation, which resumes CatalogInstaller.refreshCatalog, currently builds on an unclearly named base class and overrides an unclearly named method `p`. It should use the standard Kotlin coroutine continuation base and its usual resume method. That way it reads like the other continuations and fits the coroutine runtime.

Right now ValueContinuation extends `a6.c_2`, and its constructor takes an `a6.c_2` completion. Its resume entry point is `p`, which stores the incoming value, sets the sign bit of stateFlags, and calls CatalogInstaller.refreshCatalog again with itself as the argument. Those names say nothing about their role. The sibling continuations are moving to `ContinuationImpl` with `invokeSuspend`: RefreshContinuation, ItemsContinuation, and the wifi3 ones. This class has to follow, or it would be the one holdout on the old base. So I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the completion parameter as `ContinuationImpl`, and renaming `p` to `invokeSuspend`. The header comment changes to match.

I'm keeping the completion typed as `ContinuationImpl` to match RefreshContinuation and ItemsContinuation. The wider `Continuation` that NetworkTaskContinuation uses would also work, but it would break that consistency. The body stays exactly as it is, including the sign-bit marking and the re-entry into refreshCatalog. Probably every caller that constructs ValueContinuation or calls `p` on it needs checking, refreshCatalog above all. A test should pin down that resuming stores the value, makes stateFlags negative, and re-enters refreshCatalog with the same object.